The single-choice dialog binding looks up its views through `R.ViewIds`, and so do the other dialog and list-item bindings. The resource class probably exposes view ids under `R.id` instead. The lookups of the recycler view, description and title should go through the ids the project actually uses, so that the bindings compile and resolve their views again.

In `DialogCommonSingleChooseBinding`, each child view is found by id. The code sets `id` and then calls `AdSupportUtil.findChildViewById` for `recyclerView`, `tv_desc` and `tv_title`, all written as `R.ViewIds.*`. If any lookup returns null, it breaks out of `missingId` so the missing id can be reported. The trouble is only the id namespace. These bindings should probably read from `R.id`, and `R.ViewIds` is an unclear name that I expect does not resolve. I keep the control flow, the casts and the null checks exactly as they are. I change only the qualifier, both in the `id` assignment and in the lookup argument, so that the reported id still matches the id that was searched for.

The same swap has to happen in every binding: `DialogDetailBinding`, `DialogChooseTagBinding`, `DialogCommonBinding` and the list-item bindings. Some of those assign `id` only inside the null branch, but the rename works the same way there. I should search the project for any remaining `R.ViewIds` uses. A test should inflate each layout, bind it, and check that no missing-view exception is thrown.